The view-model factories, SplashViewModelFactory among them, declare their injected dependencies with the unclear type name `f` from dagger.internal. That makes the factory signatures hard to read and keep up. Each dependency should be typed with Dagger's descriptive provider type so readers can see what each parameter is. The factories must keep working exactly as they do now.

SplashViewModelFactory holds three dependency handles: Context, SplashAdRepository and PremiumManager. Each is typed `f<...>` from dagger.internal. The private constructor and the static create method take the same three handles and store them in the same order. The behaviour is fine; the trouble is the name. `f` says nothing about its role, and the other factories share the problem: BGRemoveViewModelFactory, CustomSizeViewModelFactory, DesignSizeViewModelFactory, TutorialViewModelFactory, FeedbackViewModelFactory and FilterDatabaseFactory. FilterDatabaseFactory also uses `c_2` and `e.f`, which read as Factory and Preconditions.checkNotNullFromProvides.

I'm swapping in dagger.internal.Provider in one pass across all of these. A partial rename would leave callers passing one type into signatures that expect the other. Only the type name changes here: field names, parameter order and the body of create stay the same. Call sites that build these factories probably need a look too, to confirm they already pass Provider instances. A compile of the whole module is the real check. A test should confirm that create still wires each provider to the matching field, so that SplashViewModel gets its arguments in constructor order.